Long-pressing a sound to share it does not work: the receiving app gets a bare file path instead of a stream it can open, so the clip never arrives. Sharing should hand over something the other app can actually read. Separately, the sound pages hold on to their media players after they are gone, which they should not. Both problems affect every sound page.

Today share() wraps the copied file's path with Uri.parse(rout). That produces a URI with no scheme, just a path. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but a grant on a bare path means nothing, so the receiver has no stream to open. The fix I want is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File built from rout. I prefer that to prefixing "file://", because newer Android versions reject file URIs passed between apps. For this to work, the manifest needs a provider with that exact authority, plus a paths resource that covers the external Android/data folder where copyFiletoExternalStorage writes. I still need to check both. If rout falls outside a configured root, getUriForFile throws. rout can also name a file whose copy failed. The same edit has to go into GulmeSesi, Hikaye, Muzik, Espri and Deepweb.

While I'm in the copy routine, I'll open the FileOutputStream before the raw resource. That way a FileNotFoundException on the output no longer leaves the resource stream open. Each fragment's onStop only stops mp, so I'll add an onDestroy that releases it when it is non-null. Tests should pin down three things: the share intent carries a content URI for the copied clip, it is readable, and the player is released on destroy. FileProvider caches the first root it resolves, so the tests must use one storage folder for every case.